Tests that use the local test server can see each other's leftovers. The app's process-wide AppManager and DataLoader survive from one test to the next, bound to an earlier test's Application. Each such test should start as a fresh app start does, so its outcome does not depend on test order.

Today the LocalServer rule's before() only sets up a MockWebServer at the address given by -Dapp.server and answers paths by their longest matching prefix. Robolectric hands every test a new Application, but the app keeps AppManager and DataLoader as process-wide singletons. These probably still hold the previous test's context, saved values and server state. A test that saves a "version" through DataLoader, or opens pages from AppManager.getHtmlDir(), could then read stale state.

I am putting the FreshAppManager.reset() call at the top of before(), ahead of building the server. That way every test using the rule gets rebuilt singletons on its own Application without having to remember to do it. Tests without the rule, such as the web view page tests, call FreshAppManager.reset() in their own @Before. A test that both uses the rule and calls reset itself just resets twice, so reset has to be idempotent. The class doc should say this. A test should pin down that state saved in one test is not seen by the next.